The repository statistics assembler exposes its child-to-parent merge method under the misspelled name "aggregete". The method should be spelled "aggregate" everywhere it is declared and called, so the API reads correctly and callers don't have to copy the typo.

In AggregateMojo, two places load a "repo-analysis" fact base, one for project.getId() and one for each pId. When factBaseRepository reports that it exists and loadFactBase returns non-null, each calls assembler.aggregete(fb, factBase). The method is declared with that spelling in RepoStatisticsFactBaseAssembler, so renaming the declaration to aggregate means both call sites in the mojo must change with it, or the build breaks. Keeping a deprecated alias under the old name would avoid breakage, but the typo only hurts readability. I'd still grep the project for other callers of aggregete, and check whether IFactBaseAssembler declares it, before I drop the old name.

Behaviour does not change. The same arguments go in the same order, the exists check and null guard stay as they are, and the surrounding catch still handles failures. The existing aggregation test, if there is one, only needs the new name. Compiling the project is the real check.